Two comments in the path-moving object class are misleading. The note on maxHitStun describes it only in terms of what it is not. The note in setDestination names pathEnabled when the flag actually being cleared is waitingForPath. Both should describe what the code really does, so readers are not misled.

The Javadoc on maxHitStun says it "sets the hit-stun length in onHit, not the drawn bar width." That phrasing explains the field by contrast with something else and leaves out its meaning. From the new wording, the value is the longest hit stun, measured in updates, and onHit scales it by the health lost. I still need to check onHit to confirm that the stun really is proportional to the damage taken, and that the unit is updates, before I commit to that sentence. The field's value of 60 and its static short type stay as they are.

In setDestination, the inline comment claims the method clears pathEnabled. The statement right under it sets waitingForPath to false, so the comment names the wrong field. I am renaming it to waitingForPath and keeping the explanation that a straight move cancels a pending path request. This is comment-only work with no behaviour change, so no test is needed.